The selection flag on the chat gallery item is the only boolean on GalleryFileItem whose name does not read as a question. It is a plain `checked`, while the rest of the chat code, including the newly written chat screen, expects an `isChecked` property. Callers that toggle or read selection in the attachment picker do not line up with the model. Rename the flag so the model reads naturally and matches its callers. Selection, equality, hashing and the debug string must behave exactly as before.

GalleryFileItem holds the selection state in a mutable `checked` Boolean that defaults to false. That flag is used in three places inside the class. toString prints it as `checked=…`. hashCode folds it in as 1 or 0, so toggling selection alone changes the hash. equals compares it against the other item's flag. The chat code around it is being reworked so that view-model and repo names describe what they return. The new chat screen treats selection as `isChecked`, which is the usual Kotlin name for a boolean property.

I'm renaming the constructor property to `isChecked` rather than keeping `checked` and adding an alias property. An alias would leave two names for one state. It would also invite one name to drift out of equals and hashCode. The rename touches the constructor default, the toString label, the hashCode term and the equals comparison. The default stays false, the 1/0 hash contribution stays the same and the equality check stays the same, so behaviour does not change. Only the label in the debug string changes.

Any other place that reads or writes `checked`, or passes it as a named constructor argument, has to follow: adapters, the picker and any copy logic in ChatViewModel. I still need to check for those across the project. A test should show that two items differing only in `isChecked` are unequal and usually hash differently. It should also show that a fresh item has `isChecked` false and that toString contains `isChecked=`.